Editing the white-light protection schedule for selected entries, then saving, corrupts state. The cached bean's protection list changes before the save succeeds, and later edits keep altering what was already posted to observers. Unsaved or failed edits should leave the stored schedule untouched, and a successful save should publish a stable snapshot.

Today commitList is filled by adding the inner lists from whiteLightProtectionBean.protectionList directly. For each selected index the code then calls clear and addAll on commitList[select], which mutates the very inner lists the bean still holds. So the bean changes before the device confirms anything. When the result comes back as 0, the bean's protectionList is set to commitList itself. After that, the next commitList.clear() and refill also change the bean's list, and that bean has already been posted through getWhiteLightLiveData.

I am fixing aliasing at both points. When building commitList, I copy each inner list with map { ArrayList(it) }, so edits touch only the copies. On a successful save, I store ArrayList(commitList), so later clears of commitList don't reach the bean. That outer copy is shallow, but the next build deep-copies again, so the bean's inner lists stay independent. The !! on a null bean or null list still throws as before. A test should change a selection, simulate a failed save, and confirm the bean's lists are unchanged. It should also confirm the posted bean stays stable after a second edit.